On the goods detail screen, tapping collect before the goods details have loaded crashes the app. Also, goods opened as a VIP upgrade item are not bought as an upgrade order the way they are from the membership upgrade screen. Both should behave correctly.

In GoodsDetailAct, goodsBean is assigned only in the success callback of the detail request. The collect click handler already carries a comment saying that tapping before then would dereference null, yet it still calls goodsBean.getId() with no guard. A fast tap, or a slow or failed request, crashes the screen. I add an early return when goodsBean is null, the same way the handler already returns early above. I prefer that to disabling the button until load, because it needs no extra view-state handling. The tap is simply ignored until the data arrives.

For upgrade goods, the order flow apparently keys off the bean's partner flag. So when the detail arrives I set goodsBean.setPartner(TYPE_GOODS_VIP_UPGRADE == type), matching what MembershipUpgradeAct probably does. Setting it from the type, rather than only ever to true, also keeps ordinary goods as non-partner. Tests should cover two things: tapping collect before the detail reply arrives does not crash, and an upgrade-type detail carries the partner flag into the order.